The bottom-bar navigation host no longer builds against the current tab screens. It calls a graph builder under a name that doesn't match the one declared. Its parameter types disagree with the string-based state the tab screens now use. It calls tab entry points by stale names and signatures. Several helpers that the other tab files need are private to this file. I want the host wired back to the real Alarms, Monitors, Reports, Admin and More destinations so the app compiles again. Route names, slide transitions and mute-alert navigation must behave as before.

Right now `NavigationComposable` calls `GraphBuilder` inside the NavHost, but the extension that is declared is `NavGraphBuilder.navigationGraph`. The call also passes a trailing `this` that the declaration doesn't accept, so I'll rename the call and drop that argument. The bottom-bar callback also needs to change. Instead of forwarding `onBottomBarItemSelected`, I'll pass a lambda that takes the route and hands it, with `overflowRoutes` and `bottomBarNavHostController`, to `NavigationComposable_lambda_7_0`. That helper's name is unclear, but it is what routes a tab selection.

The deeper problem is types. The graph builder still declares `MutableState<Item>`, `Ref.ObjectRef<Item?>`, `State<Boolean>` and `onRefresh: (Boolean) -> Unit`. The tab screens now work with strings, `ResponseState` and a refresh callback of type `(String) -> (() -> Unit)?`. I'll retype the builder's parameters to match and let each destination adapt at its call site. Reworking every tab to go back to the old types would touch far more code, which is why I'm not doing it. The cost is a few unchecked casts, such as `toggle as State<ResponseState>` and the report states. A wrong element type there would only fail when the value is read, not at the cast. I'll make sure the producers really emit those types.

For Alarms, the alarms tab now registers its own "Alarms" destination, so I'll stop wrapping it in `composable` here. Instead I'll call `navigationAlarmsContent` and pass it the enter and exit transition lambdas, plus `::handleAlarmsEvent`. The route name must stay exactly "Alarms", because the transition helpers compare against it. For Monitors, `monitorsContent` needs a `MutableState<String?>` and a `Ref.ObjectRef<String?>`. I'll build these locally, the state from `selected` and the ref empty, and the header and body move to `MonitorsHeaderRow` and `NavigationComposable_lambda_12_7_5`, using the new argument order. Reports becomes `ReportsDestination`, which is an `AnimatedContentScope` extension and needs the back stack entry `it`. Admin goes through `adminPageEntry`, whose `routeAction` must accept the nullable-returning callback. More goes through `moreOptionsScreen`, which also takes `it`.

The other tab files call `hideSheetAndClearKeyboard`, `reportToggle`, `onSearchChanged`, `SearchPlaceholder`, `outagesSlaToggle`, `outagesFilterSelect` and `handleNotificationDialogAction`. These must become internal. The last one must take `MutableState<HashMap<String, Boolean>>`, because that is what `moreOptionsScreen` now remembers. The transition helpers receive route names, so their list parameter becomes `List<String>`. `getAnimationDirection` and `animationDirection` will delegate to the shared direction function. Other files also expect a no-network message extension on the view model and a small set of MSP org-cache accessors. I'll add these as thin wrappers over `NoInternetMessage` and the preference read/write calls, so no new state lives here.

`handleAlarmsEvent` now has to accept a nullable `MutedItems`. With safe calls, a null value makes `reason` null, so the shorter mute route is taken. The monitors and groups would then be concatenated as the literal text "null". I need to check whether callers can actually pass null. The existing guards against re-navigating to the same mute route pattern stay as they are.

Tests should pin down a few things. Each tab resolves under its exact route string: "Alarms" capitalised, the rest lowercase. Switching tabs slides in the direction given by tab order. Choosing a bottom-bar item reaches the lambda with the right route. A non-empty mute reason navigates to the five-segment route, and an empty one to the shorter route. Repeated taps don't stack copies. Finally, a More-tab dialog action replaces the map with a single entry.